The Nigeria-number test in AccountRulesTest repeats, step by step, the whole phone-entry and code-request flow that a shared helper already performs for US numbers. The only difference is the country dial code. If the request flow ever changes, two copies have to be kept in step. I want non-US numbers to go through the same request path as every other test. That keeps the test shorter and keeps the flow defined in one place.

Today the requestCode helper waits for the verify type, types the number, presses continueBtn, taps txtRequestCode in the latest dialog, and waits until edtVerifyCode is shown and a code exists for "1" + number. The US dial code is hard-wired there. The test that picks "Nigeria (+234)" needs the same steps but a lookup on "2348031230950". Because the helper could not express that, the test spelled the steps out inline, including its own waitForVerifyType call before pickCountry.

I'll add an overload that takes the dial code. The existing single-argument form will delegate to it with "1", so its callers stay untouched. I'm choosing this over changing the signature and editing every caller, and over deriving the code from the picked country, which would mean reading spinner state the helper doesn't otherwise need.

One subtle point is ordering. The inline version waited for the verify type before picking the country. Through the helper, pickCountry runs first and the wait happens inside requestCode afterwards. That is probably fine, since the helper already waits before touching the phone field, but it's worth checking that pickCountry doesn't depend on the verify type being ready.

The test should keep pinning down that the code really arrives for the full 234-prefixed number before the app is relaunched.